The HMI genre adapter still reaches the application object through the old `AudiobooksApp.getAppInstance()` accessor. The rest of the app is moving to a single `AudiobooksApp.getInstance()` entry point. This adapter should follow that convention so it keeps building and stays consistent as the old accessor goes away.

Right now `HMIGenreAdapter` calls `AudiobooksApp.getAppInstance()` in two methods. The first is the setter that stores `showFreeBooks`, where it calls `isLoggedIn()` and discards the result. The second is `getView`, where it resolves the orange colour for row 0 and the dark text colour for the other rows when free books are shown. The project is settling on `AudiobooksApp.getInstance()`, with `getResources()` called on that instance. Other screens are being moved the same way, such as `HMIMainMenu`, the bookmark fragment and the player fragment. So this adapter needs the same rename to avoid depending on an accessor that is being retired.

I only swap the accessor and leave the behaviour alone. The colour choices, the typeface and the bare `isLoggedIn()` call keep their current meaning. The discarded `isLoggedIn()` result looks pointless, but whether to remove it is a separate question. A test should check that row 0 still gets `HMIMainOrange` and that other rows get `HMIDarkText` when `showFreeBooks` is true.